The presenter factories cast every `getInstance(X::class.java)` result back to `X`, even when nothing is gained by it. This makes the factories noisy and probably triggers "no cast needed" compiler warnings that hide the casts that do matter. I want these redundant casts gone in `InternalTicketsPresenter$$Factory` and the sibling factories, with each presenter still receiving exactly the same dependencies.

Right now `createInstance` resolves each dependency from `targetScope` by its class literal and then casts the result to that same class, for example `SchedulersProvider`, `FragmentRouter`, `DialogRouter`, `StubFacade` and the interactors. `getInstance` probably already returns the type named by the class token, so these casts do nothing at runtime and only add warnings. I still need to check its exact signature, especially whether it returns a nullable or platform type. Dropping a cast to a non-null type could otherwise move a failure from the factory into the presenter.

The casts that actually do something have to stay. `param1` is fetched with the raw `PrimitiveWrapper::class.java` plus the `"com.quararo.ticketsries.TicketId"` name. The class token cannot carry `<Long>`, so the unchecked cast to `PrimitiveWrapper<Long>` is the only thing that types the parameter, and the comment above it still applies. The same reasoning keeps `ProfileInteractor<CommonProfile>` in `ShowsByIdPresenter$$Factory`.

I'd rather remove the redundant casts than suppress the warnings, because the factories should read as plain lookups. The same cleanup goes through `StickerAndBannerTasksPresenter`, `ShowsByIdPresenter`, `EditVideosPresenter` and `AllObjectsCompilationPresenter`. The named arguments and the constructor order stay as they are.

A test should build each presenter from a scope that binds every dependency and check that the right instances arrive in the right parameters. Compiling should also show no redundant-cast warnings.